Screen view models such as PrivateAgreementViewModel take their state as an untyped value, and handing them the wrong kind of object only fails at runtime with a cast error. Each view model's state should be typed to its own State so mistakes fail at compile time.

Today PrivateAgreementViewModel extends a plain BaseViewModel. Its state is a `var` with a private setter, delegated to PrivateAgreementStateObservable. `setState(newState: Any)` casts to State, so any other object throws ClassCastException. BaseViewModel is already generic, and BaseViewModel<T> now declares an abstract `var state: T`, an open `setState(newState: T)` and a plain MutableLiveData for stateLiveData. So I parameterise the class as BaseViewModel<PrivateAgreementViewModel.State>. The property becomes `override var state`, and the private setter goes, because a public abstract var cannot be overridden with a private setter. `setState` now takes State and assigns it without a cast. The base default would do the same, so keeping the override is only explicit.

PrivateAgreementStateObservable now expects a BaseViewModel<State>, and the parameterised `this` satisfies that. I import `d` and `getLog` from the helpers package for the existing logging in `onEach`. The base `onError` now takes a non-null Throwable, so this class's `onError` signature still needs a look. PrivateActivatedElsewhereViewModel needs the same treatment. A test should pin two things down. Calling `setState` updates `state`. Whatever the observable publishes reaches stateLiveData.